The player model's method names are vague or misleading. Names like init, requestAction, requestData and requestOther say nothing about what they do, and updateFollow actually sends a like ("ding") rather than a follow. Anyone reading the player view model has to open the model to learn which call loads the video, follows it, loads comments, replies or deletes one. The model's methods should be named for what they actually do.

The view model holds a model and forwards every call to it only when the model is non-null. updateFollow also requires a logged-in user and a non-null VideoDetailBean, and passes 0 when the detail is already marked ding and 1 otherwise. The forwarding is fine. The problem is the names on the model side. I am renaming the model methods to loadVideoDetail, dingVideo, followVideo, loadComments, replyComment and deleteComment. Each keeps its argument list, so every call site in this class becomes a one-word change. The model class itself, and probably any other callers of the old names, need the same renames. I still have to check for those.

I am leaving the view model's public methods (updateFollow, requestAction, requestData, sendComment, requestOther) as they are. Renaming them would spread the change into fragments and layouts, so that can come in a separate step, even though the pairings now read oddly (updateFollow calling dingVideo, requestAction calling followVideo). A test should pin the mapping: each view model method reaches the matching model method with the same arguments, nothing runs when the model is null, and updateFollow sends nothing when the user is logged out or the bean is null.